The dialog click listeners call the object they point back to `outer`, whatever that object is. Sometimes it is the dialog controller, sometimes a dialog's show listener, so handlers read as chains like `outer.outer.dialog` or `outer.owner.activity`, and you have to open another class to know what each hop means. Authentication submit, confirm, two-field, range, name, spinner and digit-step handling all have this problem. I want every back-reference named for what it holds, the same way across these listeners. No dialog behaviour, message or request should change. This is purely so the code can be read and maintained.

SubmitClickListener holds a reference to the AuthDialogShowListener that built it, in a field called `outer`. Everything it needs comes through `outer.owner`: the activity used for toasts, `authName`, `authPassword`, `authPasswordRetype`, `selectedAccount`, `getActivity()` for the ApiRequest, and `dialog` to dismiss at the end. The logic itself is sound. The name is the problem. `outer` says nothing about the role of the object, and its sibling listeners use the same word for a DialogController. In ConfirmClickListener, TwoFieldClickListener and RangeValidateClickListener the chain becomes `outer.outer`, which is hard to read correctly.

The cause is a single generic name used for two different kinds of back-reference. I want one convention. A listener that holds a dialog's show listener names the field `showListener`. Anything that holds the DialogController directly names it `owner`. AuthDialogShowListener already exposes its controller as `owner`, which is why this class currently reads `outer.owner`. So here I only rename the field and the constructor parameter to `showListener`. Every access becomes `showListener.owner...`, and the comment in `onClick` that mentions `outer.owner.authName` needs to follow.

The code suggests an alternative. This listener only ever reaches through to the controller, so I could pass the DialogController in and drop the show listener reference. I'm not doing that. It changes the constructor's meaning, not just its name, and every creation site would need a different argument. The field is also package-private `final`, not private, so other code in the package may read it. That still needs a look before anything stronger than a rename. A straight rename keeps the object graph exactly as it is.

The same convention has to hold elsewhere. ConfirmClickListener, TwoFieldClickListener and RangeValidateClickListener get the `showListener` rename. Their `outer.outer` chains become `showListener.owner`. That means ConfirmDialogShowListener, TwoFieldDialogShowListener and RangeDialogShowListener probably have to rename their own controller field from `outer` to `owner`. NameDialogClickListener, SpinnerSelectionListener, DigitStepClickListener and CallbackWrapper hold a DialogController directly, so their field becomes `owner`. Because these fields are package-visible, I'll search the package for any remaining `.outer` access. If one is missed the build fails rather than silently misbehaving, which makes this fairly low-risk.

There are no new behavioural edge cases, but the rename must not disturb the existing flow. Mode 2 still skips reading the name field, so `authName` keeps its previous value. The password is still stored on the owner before the switch on `mode`. Mode 0 still sets `serverToken` and `adminEmail` and sends request 201. Mode 1 still sends request 202 with the selected account and `languageId`. Mode 2 still sends request 213. The dialog is still dismissed after the switch even when `mode` matches no case. The validation order and the message ids 56, 85, 198, 162 and 88 also stay put. I'm only touching the identifiers and the one comment that names them.

For testing, a successful compile of the whole package is the main check that no stale `outer` reference is left. A behavioural test should pin down a few things. An invalid name in mode 0 or 1 shows the message with id 56 and returns without dismissing. A mode 1 submit with mismatched retype text shows the message with id 162. A valid mode 0 submit sends request 201 with the name and password and then dismisses through the owner's dialog. That confirms `showListener.owner` reaches the same objects `outer.owner` did.